The hand-written Dagger component builds the assisted SearchPager factory with a search result flow typed over the old scenario4.Scenario. Search results now use a scenario summary type, so the factory signature no longer matches the pager. It has to match again so that search paging compiles and wires correctly.

In DaggerPickaComponent, the anonymous SearchPager factory's create method takes a MutableStateFlow<PagingData<Scenario>> for searchResultState. Scenario is imported from scenario4. It passes that flow straight to the SearchPager constructor. Elsewhere, list-shaped scenario data is moving to scenario.ScenarioSummary. For example, StoryDetailViewModel now reads ScenarioSummary lists. So SearchPager and its assisted factory probably expect PagingData<ScenarioSummary>, and the override here would stop compiling or stop overriding. The fix is to change the generic argument and swap the import for scenario.ScenarioSummary. The two other flows, of Integer and Boolean, stay as they are. I keep the factory's shape rather than adding an adapter that maps Scenario to ScenarioSummary. The pager just owns the flow, so converting items here would only hide the type mismatch.

I still need to check that nothing else in this component uses scenario4.Scenario before I drop the import. I also need to check that the SearchPager factory interface declares the same parameter order. A test should build the component, then ask for the SearchPager factory and create a pager with a ScenarioSummary paging flow.